The team detail screen builds its player list adapter by casting the fragment's activity to Context, repeated in each of the eight team branches. The cast is unchecked and noisy, and it drags in an import that exists only for it. I'd like the adapter to get the host activity in the plain idiomatic Kotlin way, matching the matches screen, with no change to which team's list is shown.

In TeamDetailFragment, each branch of the teamNumber chain from 1 to 8 builds a TeamAdapter with `activity as Context` and the matching squad list from data: csk, dc, kkr, mi, kiip, rr, rcb and srh. The activity property is nullable. The cast is how the code gets a non-null Context, and it throws if the fragment isn't attached. So the cast works only as a disguised null assertion. It hides that intent and needs the android.content.Context import just for itself. Writing `activity!!` says exactly what is meant. The failure case stays essentially the same: a null activity still throws at that point, now as a NullPointerException from the assertion instead of a failed cast. TeamAdapter already takes a Context, and an activity is one, so no conversion is needed.

I'm applying the same pattern to MatchesFragment's MatchAdapter, and its comment about what throws needs rewording to match. Once no cast remains, the Context import goes from both files. requireActivity() would also work, but I'm keeping to the smallest step and making both fragments consistent. A test should check that, for each teamNumber from 1 to 8, the adapter is built with the host activity and the right squad list. It should also confirm the match list still shows data.matchInfo.